When a bike is spawned from an item that carries a custom name, the spawning code casts that name explicitly to Component, and this cast is redundant. Remove the unnecessary cast and the import that exists only to support it, so the code is cleaner and compiles without warnings.

In BikeSpawner, when the source stack has DataComponents.CUSTOM_NAME, the code calls bike.setCustomName with an explicit (Component) cast on sourceStack.get(DataComponents.CUSTOM_NAME). The component type is typed, so get already returns a Component, probably a nullable one. The cast adds nothing and probably triggers a redundant-cast warning. The Component import exists only for that cast, so it has to go as well, or it becomes an unused import.

The behaviour doesn't change. The has() check still guards the call, so null isn't a practical concern, and setCustomName accepts the same value it received before. I am keeping the rest of the spawn path as it is: durability, owner, and the player-owner fallback. Nothing elsewhere should need to change, though it's worth confirming the file compiles cleanly. A test, if one exists, should check that a named bike item still produces a bike entity with the same custom name.